In the notification history screen's setup, the results of `findViewById` are still cast explicitly to `TextView` and `LinearLayout`. The casts are redundant and the IDE flags them. Remove this noise so the setup code reads cleanly, with no change in behavior.

In `onCreate` of `NotificationHistoryActivity`, three views are fetched with explicit casts: the back `TextView`, the clear `TextView`, and the `page` container as a `LinearLayout`. `findViewById` on `Activity` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I plan to drop the casts and keep the declared types and the `page` field exactly as they are, so type inference does the work.

The other option is to keep the casts for older compile SDKs. That only makes sense if the project compiles against an SDK from before the generic signature, and I still need to confirm the compile SDK. Runtime behavior does not change. A mismatched view type would still fail, now at the assignment rather than at a visible cast. No new tests are needed beyond the screen still opening and the back and clear actions still working.